The recording screens' tests duplicate work that other tests already do. One test renders the recording list and then opens the player just to see the name and a play symbol, which adds runtime without adding real coverage. Trim it while keeping the player tests that matter.

This test class has a test that shows RecordingListFragment with a "ride" recording and checks for a row reading "ride", a 01:05 duration and the Wi-Fi title. It then builds a RecordingPlayerFragment with the recordingName argument and only checks that "ride" and "▶" appear. The test after it builds the same player for "ride" and drives its charts and playback controls. That makes the player half of the first test redundant, and the list half is a thin rendering check. Other suites are being trimmed in the same way, for example full-navigation walkthroughs and the saved or landscape layout checks in the gauge test.

I'll delete the whole test rather than split off the list assertion. The show helper and the "ride" fixture stay, because the remaining tests still use them. I still need to check whether anything else covers the list row text, with its duration and connection label. If nothing does, that check should live with the remaining tests rather than be lost.